In Robolectric tests, each test is meant to behave like a fresh process of the app, but some process-wide singletons survive from one test to the next. The foreground tracker, MEPClient's delegate holding the last user state, and the meet-link handler's pending link and activity/dialog flags all leak, so a later test can see an earlier test's foreground state, user or pending meet link. Tests then depend on order and can fail or pass for the wrong reason. After each test, the next app should start with none of this state.

The test Application's teardown currently releases only the SDK: if BinderAppManager is initialized or reports the SDK initialized, it calls cleanup(true). Everything else static stays put. ForegroundTracker keeps its static instance, which is registered on this Application only, so the next test's Application inherits a tracker tied to an old app. MEPClient keeps clientDelegate, and MeetLinkHandler's singleton keeps pendingHost, pendingSessionCode, pendingUri, activityActive and dialogShowing. A real process death would drop all of these, which is what the class comment already promises.

I'll null ForegroundTracker.instance and MEPClient.clientDelegate via ReflectionHelpers, since there are probably no public reset hooks and I don't want to add test-only API to production classes. For MeetLinkHandler I reset its fields on the existing instance rather than nulling a static, as I'd rather not assume how getInstance stores it. I only touch it when the tracker instance was non-null, which suggests the app's start actually ran and so the handler is likely in use; otherwise calling getInstance might create a handler purely to clear it. Whether the handler's own lifetime really hinges on the tracker still needs a look. The order matters: check the tracker before nulling it. The field names are strings, so a rename in those classes would break teardown loudly, which is acceptable.

A test should run two cases in sequence: one that sets a pending meet link and foreground state, and a second that asserts no pending link, the flags false and no delegate. I'll extend the class comment to list what goes away.